AppUtils has accumulated many aliases that do the same thing. Callers hide or show views through hideView, setViewVisible, setLoadingVisible and others, and they tint icons through colorFilter or getColorFilter. Because of this, the same behaviour goes by different names across activities, fragments and view models, and it is hard to know which helper to reach for. The goal is one visibility helper and one tint helper, used consistently across the app, with the redundant aliases gone and no change in behaviour.

In the email-validation path of NewAccountTransferActivity, onClearError hides emailInputLayout through AppUtils.hideView. The valid branch does the same, and both branches tint the check and warning drawables with AppUtils.colorFilter after mutate(). Elsewhere the same jobs go through setViewVisible, setLoadingVisible and getColorFilter. The AppUtils section that holds these aliases says each one is a helper under another name. It already contains piles of signature and spannable aliases that are being deleted in the same pass. I want to standardise on setVisible(view, boolean) and getTintColorFilter(colorRes). A single two-argument visibility call covers both hiding and showing, so it beats keeping a hide-only helper.

In this file the swap is mechanical. hideView becomes setVisible(..., false), and colorFilter becomes getTintColorFilter, with the same colour resources and the mutate() calls kept. The invalid branch still enables the error text, and the valid branch still hides the layout. I should check what hideView actually set, GONE or INVISIBLE, because setVisible(false) has to produce the same state or the layout will shift. NewAccountTransferManualActivity has identical code and gets the same edit. The other callers across Kotlin and Java need updating before the old aliases can be removed. A test should confirm that emailInputLayout ends in the same visibility after a valid email and after onClearError, and that both icons are still tinted main and warning.